The step driver sometimes captures a screen before background work on Dispatchers.IO has delivered its result to the main looper. A fixed pause is unreliable and only applies to the "wait" step. After every step, the driver should wait until the screen has actually stopped changing, so that steps behave deterministically.

Right now only the "wait" step does a fixed Thread.sleep(300) and then idles the main looper for one second. Every step then ends with a single ComposeHost.idle(). Work dispatched to Dispatchers.IO runs on real threads, so whether its result has reached the main looper depends on timing. Other steps, such as clicks that start loads, never get that pause at all. A longer fixed sleep would slow every run and could still lose the race.

Instead, after each step I poll. I sleep 100 ms, call ComposeHost.idle(), dump the root of ComposeHost.of(activity), and stop once the dump matches the previous one three times in a row. I cap the loop at 100 iterations so an animating or constantly changing screen cannot hang the run. If there is no host, the dump counts as an empty string. The idleFor on the main looper stays in the "wait" step. A test should drive a screen whose content arrives asynchronously from IO and check that the content appears after a plain step.